The billing manager can't really be used from the Java side of the app. Java callers can't reach its handlers, flags or callback queue as plain fields, and they have no static way to get the shared instance. The splash screen and the billing connection task both need these. The manager also never sets up its own client, preferences or application, so those late-initialized fields are never assigned. Nothing re-reads purchases after a purchase flow completes. I want one shared, fully initialized manager that Java code can get statically, read cached purchases from, and use to start a purchase.

Right now the manager is a plain Kotlin class. It has lateinit properties for the application, the billing client and the preferences, but nothing assigns them. The companion's sharedInstance is a `by lazy` delegate that just calls the constructor. `executeWhenConnected` runs a callback straight away if `connected`, queues it in `pendingCallbacks` if `connecting`, and otherwise starts a connection. The problem is that the connection task and the splash screen are Java. The task reads `manager.mainHandler` directly and passes its `secondary` as a `kotlin.jvm.functions.Function0`. The splash screen wants to hold `BillingManager.sharedInstance` as a `kotlin.Lazy` and call `BillingManager.getInstance().getItems()` in place of the old item store. None of that compiles against the current shape.

So I'm making the shared fields visible to Java with `@JvmField`: the two connection flags, the callback list and the handlers. I'm typing the callback queue and the `executeWhenConnected` parameter as `Function0<*>`, so a Java object implementing `Function0` can be passed in and run with `invoke()`. A Kotlin `() -> Unit` would force Java callers to return `Unit`. The companion gets an explicit `@JvmField val sharedInstance: Lazy<BillingManager>` plus `@JvmStatic` `getInstance()` and `getSharedInstance()`, so both call styles resolve to the same object. I could make the whole companion an `object` or add a separate Java facade. That would leave two ways to reach the state, and the splash screen already expects the Lazy field and the static getter on this class.

The missing setup goes in an `init(app)` method, which the lazy block calls with `NotepadApplication.instance`. It stores the application and opens the preferences file named "billing_prefs" in private mode. It also builds the client with pending purchases enabled and a purchase listener. When a purchase result code is zero, the listener queues two startup tasks through `executeWhenConnected`, one per purchase kind, so both kinds are read again after the flow. Any other code is ignored. The instance itself comes from `BillingRepositoryFactory().b()`, cast to the manager. I still need to check that the factory really returns this type, because a wrong type would fail at first access. The lazy block also depends on the application instance being set before anything touches billing. That is probably true for the splash path, but it is worth checking.

For Java callers, `cachedPurchases` returns an `ArrayList`, and I'm exposing it as `getItems()` and `getAllSkuDetails()`. Each call builds a fresh list from preferences, so callers can't change shared state through it. `launchBillingFlow` becomes `launchPurchase`, and its callers have to be updated. The product-details query passes its result handler a copy of the product list as an `ArrayList`, so the handler owns its list even if the caller reuses the original.

Other files have to follow. Imports move to their current packages: the callback interface, and the task that now lives under the startup package and also serves as the client's state listener. The splash screen's import and call sites need updating too. I also need to find any remaining callers of the old flow method name and of the removed `ProductDetailsListener`.

A test should pin down four things. `getInstance()`, `getSharedInstance()` and `sharedInstance.value` all return one object. After that first access, the preferences and client are assigned. A callback passed while `connecting` is true lands in `pendingCallbacks` rather than running, and runs immediately when `connected` is true. A successful purchase result queues exactly two startup tasks, and a non-zero result queues none.